On the People screen, turning the phone while a scan for peers is still running leaves the spinner up for good. The screen comes back believing the scan is still going, but the scan's replies still go to the screen that existed before the turn, so nothing ever ends it. Users see a search that never finishes. After a turn, the rebuilt screen should show no running spinner and should still list the peers found before the turn. A test should hold this in place.

The fragment saves its state with Icepick, including onGoingCall. After a rotation, onResume sees onGoingCall still true with the progress bar INVISIBLE and makes the spinner visible again. The scan's replies go to the instance that started the scan, which is now gone. So checkIfSearchEnd never runs on the new instance, and the spinner never hides. The fix belongs in the fragment, right after restoreInstanceState: a restored scan has ended, so onGoingCall should be false. I will leave the onResume branch in place, because it still applies when only the view is rebuilt and the same instance is still scanning.

In this test class, openPeople both hosts the fragment and waits for the scan to end. This test needs a scan that is still running when the phone turns. I will split hosting into its own helper, hostPeople, and openPeople will call it and then waitForScan. FragmentHostActivity needs a way to recreate the activity the way a rotation does. After the turn, the test must look the fragment up again by android.R.id.content, because the old reference is dead.

To keep the scan open, one peer (bob at 127.0.0.2) answers normally. A server socket on 127.0.0.3, port 9768, accepts the connection and never replies. The test waits until usersMap holds one user and asserts onGoingCall is true, so it starts from a real in-flight scan. After the turn and waitForScan, it checks that the progress bar is INVISIBLE and that bob is still the first row. The socket is closed in a finally block so it does not leak into other tests.